The loop that parses the "data_menu" array in the custom product detail dialog names its variables after member emails. The data is actually product menu entries. Readers of the parsing code are misled about what it handles. The names should describe menu items, and the dialog's behaviour should stay exactly the same.

In DialogKostumDetailProduk, the response's "data_tambahan" is parsed into a JSONObject. When it has "data_menu", the code reads that array into memberemailArray and walks each element as itmEmail. Each element builds a list_menu_kostum_produk from judul_menu, path_url (defaulting to null), tujuan and id. The names look copied from some email-handling code and say nothing true about this data. I'm renaming them to arrayMenu and itemMenu. Nothing else moves: the null check on the array, the optString/optInt defaults, the existing comment about missing fields, and the single notifyDataSetChanged after the loop all stay as they are.

The same cleanup applies elsewhere. SerpulActiveProduk and SerpulBrowse use data_bank and json_data_bank for product rows, and those become data_produk and json_produk. This is a pure rename of local variables, so no signatures or callers are affected. A behaviour test would only confirm that a payload with a few menu entries still yields the same rows, including a null path_url when the field is absent.